The field and getter names in ServiceLocator say nothing true about what they hold. An AdProvider sits in "fileStore", a RewardBridge in "settings", a PermissionRequester in "configHolder", an AdEventListener in "threadPool" and a UserManager in "networkClient". Anyone reading the callers is misled about what each accessor returns. The names should match the types they expose, so the locator can be read and used without guessing.

Right now ServiceLocator builds five singletons in its static block: AdapterFactory, UserAuthService, ActivityLauncher, PrivacyManager and RewardBridgeImpl. It exposes each one through a getter whose name has nothing to do with its type. getFileStore returns the AdProvider, getSettings returns the RewardBridge, and so on. The behaviour is fine. The problem is purely naming, and it spreads: AdsFacade has to call ServiceLocator.getThreadPool() to get an event listener, which hides what is going on. I'll rename each field and getter after its interface type: adProvider, rewardBridge, permissionRequester, eventListener and userManager. That is simpler than adding comments or aliases, and it keeps one clear name per service. The construction order and the concrete classes stay the same, and isMarked is left alone.

Because the getters are public static, every caller has to move to the new names in the same change, or the build breaks. AdsFacade is the caller I know of, and I'll update its five delegating methods. Its own public names, such as getSdkManager and getSettings (which returns the UserManager), are still misleading, but I'm leaving them as they are so its callers don't break. Other call sites across the project still need a search for the old getter names. A test only has to check that each new getter returns a non-null instance of the expected type and the same instance on repeated calls.